The view models still take the deeplink-specific `DeeplinkIntents` type just to hand it to their base class. Their constructors should depend on the same general abstraction the UI outcome layer already provides, so that deeplink handling is not wired into every view model.

Right now OfflineViewerViewModel imports app.deeplink.DeeplinkIntents and takes a `deeplink` constructor parameter of that type. Its only use here is to pass it on to BaseViewModel. The same pattern shows up in SearchHistoryViewModel, SearchViewModel, DownloadedEpisodeListViewModel, SearchTagSectionsViewModel and SearchComicsViewModel. BaseViewModel lives in app.ui.outcome, so the natural parameter type is ResultSource from that package. Each view model then depends on the outcome layer, not on the deeplink package.

I'm keeping parameter names such as `deeplink` and `deeplinkIntents` as they are. Only the type and the import change, which keeps this a mechanical swap. I still need to check that BaseViewModel's constructor accepts ResultSource, and that DI provides a ResultSource binding where it used to provide DeeplinkIntents. OfflineViewerViewModel is built through @Inject, so it depends on that binding. The other view models also need a look at how they are constructed, probably through factories or modules. Any other view models, tests or fakes that still pass DeeplinkIntents will need the same update. A test should confirm that each view model can be built with a ResultSource and that the graph resolves.